On the single photo/infographic detail screen, tapping the control that hides or shows the photo description does not reliably flip the chevron icon: it recolours the wrong view, or may crash when that view is not an image. Tapping should toggle the description and switch the arrow icon between left and down. The screen also has to build against the relocated news-type, image-loader and reading-list classes. Java code that works with this screen still needs to read its binding and preferences as plain fields.

In the toggle handler, PhotoDetailFragment checks `view != null` and then casts `view` to ImageView to set the chevron drawable. Inside that lambda, `view` probably resolves to the fragment's own root view, not the tapped control. The root is the layout container, not an ImageView, so the cast would throw. If the listener sits on a wrapper instead of the icon, the wrong view is targeted anyway. The icon already has a binding handle, `hideIcon`, so I set the drawable on `mBinding.hideIcon` in both branches. That avoids guessing what `view` is. The new PhotoItemFragment uses the same pattern: a listener on `hideDescription` that updates `hideIcon`. The two screens behave alike.

Separately, NewsType, ImageLoader and ReadingListManager have moved. Their imports now point to app.news.type, app.image and repository. Java callers reach into this fragment for `binding` and `preferences`, so I mark both `@JvmField`. `preferences` drops `private` so it can be a public field. I keep the `binding!!` accessor. Once `binding` is cleared, `mBinding` will still throw, so the handler must only run while the view exists. Other places still need a look: whatever reads these fields from Java, and any remaining imports of the old package paths.

A test should open the fragment, tap the hide control twice, and check three things. `singlePhotoDescription` goes from VISIBLE to GONE and back. `hideIcon` shows the left chevron while the description is hidden and the down chevron while it is shown. No exception is thrown.